The broadcast page size of 25 is hard-coded in several places. The request URIs for all broadcasts and for favourite-team broadcasts have it, and so do the "has more" checks in the broadcasts and favourites screens that decide whether to show "load more". If one copy changes and another does not, paging breaks without any error. All of these places should read the size from one shared setting.

Today getBroadcasts builds its URI with "&size=25&page=" and a literal 25. The favourite-teams request does the same, with the teamIds appended. On the UI side, BroadcastsFragment sets _hasMore when the result size equals 25. FavoriteFragment does the same, but only when the result is non-empty. Nothing links these numbers to each other. If the request size changes and the comparisons stay at 25, a short page could look full, or a full page could look like the last one. I'm putting the value in a BROADCAST_PAGE_SIZE constant in SRSportSettings and using it both in the module's URIs and in the fragments' _hasMore checks. Keeping it as a static constant, not a field on the module, lets the fragments read it without going through the module instance. The "Pages hold 25 broadcasts each" comment will then repeat the number, so it probably needs wording that points at the setting.

While I'm in these fragments, I'm also replacing the "se.sr.sport.teams.favorite" string literal with Updater.FAVORITE. That fixes the same kind of scattered-literal problem, so I have to add that constant to Updater. Other callers that still use the raw key need checking. A test should confirm that both URIs carry the configured size. It should also confirm that _hasMore is true exactly when a page returns that many items, including the existing case where a full last page is followed by an empty one.